The shared session object stores challenge data in fields named for unrelated personal data. Examples are the active fun team id kept in "dob" and the challenger's team id kept in "address". This makes the challenge flow hard to read and easy to break. The fields should be renamed for what they actually hold.

In the fixture item click listener, a logged-in user's tap copies getAddress() into setDob() before ScorecardActivity opens. Elsewhere the same session is filled the same way. FixtureChallengeClickListener puts challengerFunteamIds into setAddress and recipientFunteamIds into setAadhaar. FunTeamsController compares team ids against getAddress and getAadhaar to decide which are the first and second team players. So "address" is really the challenger's fun team id, "aadhaar" is the recipient's, and "dob" is the active fun team the scorecard works on. Nothing is broken in behaviour. The names just mislead, which makes it easy for someone to write the wrong field.

I am renaming the accessors on the session class and updating every caller together, rather than adding aliases. Aliases would leave two names for one field. Here that means setActiveFunteamId(getChallengerFunteamId()). Behaviour must not change: the same value still reaches the same field before the intent starts. A check should confirm that every old caller has moved, which the compiler will enforce. A test can then assert that the active id equals the challenger's team id after the click.